The historical events screen is written against unreadable single-letter calls. The action bar setup, the list spacing and the background load chain all go through calls like `d(true)`, `a("")`, `n.a(16f)` and `c.a.q.a(...)`. The screen also imports the base activity and status-bar helper from the old `lib.app.base` package, which the other activities no longer use. Nobody can tell from reading the code what it does.

Please bring this activity in line with the rest of the app. It should use the current base package and readable, named library calls, while behaving exactly the same: a back arrow with an empty title, the same item spacing, and historical events loaded off the main thread and bound on it.

Right now `initViews` sets up the toolbar with `supportActionBar?.d(true)` and `a("")`. It adds a `SpacingItemDecoration` built from `n.a(16f)` and `n.a(12f)`. It then starts a chain: `c.a.q.a(HisEventsLoader(...))`, followed by `.b(...)`, `.a(...)`, `.a(bindToLifecycle())` and `.a(HisEventsBinder(...), ErrorLogger)`. Its imports still point at `lib.app.base.fragment.BaseActivity` and `lib.app.base.util.setStatusBarLightMode`. The sibling activities (blood type, celebrities, horoscope list) are moving to `app.base`, so this file has to follow or it will stop compiling against the shared base.

The mapping is the same as in those siblings. `d(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `a("")` becomes `setTitle("")`. The recycler's `a(...)` becomes `addItemDecoration`, and `n.a` becomes `SizeUtils.dp2px`. The RxJava chain becomes `Observable.create(loader)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, and finally `subscribe(binder, ErrorLogger)`. I keep the operator order as it is, with the lifecycle binding after `observeOn`. Reordering it to match BloodTypeActivity, which composes first, would be a behaviour question rather than a rename, so I leave it. This needs new imports for `Observable`, `Schedulers` and `AndroidSchedulers`. I can't fully confirm the single-letter scheduler calls map to io and main thread. I'm inferring that from the pattern in the other activities, so I'll double-check that `HisEventsLoader` really is an `ObservableOnSubscribe`.

There is no logic change, so mainly the screen should keep working. A test should check a few things: the toolbar shows the up arrow with an empty title, the list has the 16/12 dp spacing, and the loader runs off the main thread while the binder runs on it. It should also check that nothing is delivered after the activity is destroyed, which is the guarantee the existing `bindToLifecycle` comment describes.